The team talk detail screen's comment list gets stuck in some cases. If I pull up to load more before the first response with a page count has arrived, the loading spinner never goes away. If loading a later page fails, the screen still behaves as if that page was loaded, so the next pull skips it. After a reply is posted successfully, the comments reload at whatever page the user had scrolled to, not from the start. Load-more should always end cleanly, a failed page should be retried on the next pull, and a successful reply should show the list fresh from the first page.

In `onLoadMore`, the handler acts only when `mData` and its page count are present. When they are not, nothing runs, so `refreshLayout` never hears `finishLoadMore` and the footer keeps spinning. I'll add an else branch that calls `finishLoadMore(false)`. That ends the animation without claiming success, and a later pull can try again once the data has arrived.

For failures, the load-more branch probably bumps `page` before it calls `intData`. The error callback then shows a toast and ends both animations, but leaves `page` pointing at the page that never loaded. To fix that, `intData` will record `page` in a final `requestPage` when the request is built. On error, if `requestPage > 1` and `page` still equals `requestPage`, I step `page` back by one. The equality check matters. If a refresh or a reply has reset `page` while this request was still out, I must not overwrite the newer value. Page 1 is excluded because there is nothing below it. The `loadHttp.cancel("load")` call already drops older requests, but the guard still covers a request that fails late.

For the reply case, the success path currently calls `intData()` with whatever `page` holds, so the user's new reply can be missing from the list. Setting `page = 1` first reloads from the top, and the nearby comment needs updating to match. A test should check three things. A load-more before any data ends the footer. A failed page-2 load leaves `page` at 1. A successful reply requests page 1.